In the external browser screen, the field that holds the current activity is named `at`. The name says nothing about what it holds and makes the click handlers harder to read. It should carry a descriptive name, and the screen's behaviour must stay exactly as it is.

ExternalBrowser keeps a reference to itself in a field named `at`, assigned with `at = this` after setContentView. The back button's click listener later calls `at.finish()` to close the screen, as the comment there explains, while btn_prev handles stepping back through web history. The two-letter name is unclear next to fields like back_btn and btn_bookmark, so I am renaming it to `activity`. This is a pure rename and the assignment and finish call work the same way.

I could instead drop the field and call ExternalBrowser.this.finish() in the anonymous listener. That is a larger change, and other parts of the class may also use the field, so I am keeping it. I still need to check the rest of the file for any remaining uses of `at` and rename those as well, or compilation breaks. The only behaviour worth testing is that the back button still closes the screen.